When the coach switches away from the home tab before its server answer arrives, the loading dialog it showed can stay up, or dismissing it fails because the replaced fragment has no manager any more. The dialog should always go away. A server-backed test should cover this quick tab switching.

In MessageJobsTest there is a static helper, requesting(), that scans the stack traces of all threads for frames whose class name begins with NetworkHelper's. It tells whether a request is still under way, and the message list test waits on it. The new schedule test also has to wait until the home tab's late answer has been queued before it can check that the "loading" fragment is gone. So the helper belongs in ServerTestBase as a protected static method, together with the NetworkHelper import. MessageJobsTest then drops its own copy and that import, and keeps calling requesting() through the base class.

The fix itself is in LoadingFragment.dismiss. A fragment that was replaced before its answer came probably passes a null manager. In that case dismiss should fall back to the manager sLoading was shown on, and return quietly if nothing is showing. The test holds the server lock while it clicks person-center, worktable, person-center. It then waits for !requesting(), idles the main looper, and asserts there is no fragment tagged "loading".